The picture-and-video search screen for a group chat works, but its code reaches the chat database, the section adapter and the video download through short, unclear method and type names. No one can tell from reading it which query is built, how it is sorted, or what happens on select, delete or save. I want the screen to call these libraries through their normal public names, with no change in behaviour. The same session's images and videos should show, newest first, and delete and save should act as they do now. Future fixes here should not start with guesswork.

In queryMedia the screen gets a query builder for ChatMessage from the DAO session and limits it to the current sessionId. It adds an either-or condition on Type equal to 1 or 3, which are probably the image and video kinds. It orders by CreateTime and returns the list. The rest of the class works the same way. The adapter gets its click listener through a one-letter method. The grouped sections go in through another. onClick, deleteSelected and saveSelected each read the current items back through a third. A checked message is removed from the DAO session through yet another one-letter call. The video download goes through a static chain whose owner is unclear. None of these names says what it does.

The cause is that each of these calls uses those opaque identifiers rather than the libraries' public API. The imports point at classes like i_2 and g_2. Nothing about the screen's behaviour is wrong. The problem is that each line has to be matched to what greenDAO, the recycler adapter helper and the HTTP client actually expose. I intend to map each call to its real name and keep its meaning. The builder becomes QueryBuilder with where, whereOr, orderDesc and list. The session's single-entity call becomes queryBuilder and delete. The adapter calls become setOnItemClickListener, setList and getData. The download becomes OkGo.get(content).execute with the same MediaDownloadCallback, folder and timestamped .mp4 name.

I am keeping the change to a one-for-one rename on purpose. The nearby code suggests tidier forms, such as a typed DAO's own queryBuilder like the conversation lookup elsewhere, or passing the CreateTime property without wrapping it in an array. Changing the shape of these calls at the same time would make it harder to check that behaviour is unchanged. Any cleanup of that kind can come later.

The edge I care most about is the sort direction. The old call takes the Property array through a bare method name, so I have to confirm it is the descending variant before I write orderDesc. Otherwise the grid flips to oldest first without any error. The where and whereOr pair should still mean "this session AND (type 1 OR type 3)". I also want getData to stay the adapter's live backing list, because deleteSelected and saveSelected walk it by index and check isCheck. The onClick comment says header sections count toward the selection total too, and I should keep that as it is. Deletion only touches the database, and the refresh still happens through handler message 1.

The same translation is needed in the sibling screens. GcSearchByMemberDtActivity uses the same query builder and adapter calls. GroupChatActivity and ChatActivity use the layout manager, load-more, listener, Gson, EventBus and permission classes. The greenDAO and adapter names should come out the same everywhere. The build configuration probably needs a look to make sure these public packages resolve.

A test should set up messages across two sessions and several types. It should check that queryMedia returns only the current session's type-1 and type-3 messages, newest CreateTime first. It should check that deleting checked sections removes exactly those rows. It should also check that a video save starts a download for the message content into the DCIM path with an .mp4 name.